The view models take an `AuthRepos` dependency but store it as `authorRemote`. That name suggests an "author" and a remote data source rather than the auth repository. Readers are misled about what the field is. The field should be named to match its type, the same way in every view model that takes it.

In WebViewModel the constructor takes an `AuthRepos` and holds it as the private `authorRemote`. `getStaticWebView` calls it with a `StaticPageRequest` built from the page type and then subscribes on io and observes on the main thread. The name is misleading in two ways. "author" is probably a mangled "auth", and "Remote" implies a remote data source, when the declared type is the repository abstraction. HelpViewModel, AccountSettingViewModel, SignOutViewModel, RegisterViewModel and the other view models use the same name. CheckCodeForgotViewModel is one of them, and it declares the field as `var`.

I'll rename the field to `authRepos` and leave the type untouched. Because the field is private, only call sites inside each class change. Behaviour, threading and request construction stay as they are. The rename covers every view model that has the field, so the name stays consistent. I'll leave CheckCodeForgotViewModel's `var` as it is, since this is purely a rename. Callers that construct these view models by position are unaffected. Any that pass the argument by name, such as DI setup, probably still need a look. No new test is needed. Existing tests and the build should confirm the rename is complete.